When a table is opened, loading of its bills is deferred until the order-entry panel next draws. Loading state and selecting the bill therefore happen as a side effect of rendering, and they depend on when a redraw happens. The bills should load as soon as the order-entry page is shown, so the new bill is ready before anything is drawn.

Today, opening a table sets ADIS_YUKLE. Draw_ADISYON_PANEL checks that flag at its start, clears it, and calls Load_MASA_ADISYONLARI(0) before painting. That puts data loading inside onDraw-time work. It ties the load to whenever the panel happens to be painted, and it mutates state during a draw pass. The page switch already goes through the method that sets DRAWPAGE and then calls invalidate(). That is the natural point to do the load. It runs once, on the UI thread, before the redraw is requested.

I'll move the check there. When the page becomes MainActivity.MsAdsUrunGiris and ADIS_YUKLE is set, I clear the flag and load bill 0, then invalidate. Draw_ADISYON_PANEL goes back to pure drawing. Clearing the flag before loading keeps re-entry harmless. Switching to other pages leaves the flag pending. Whatever sets ADIS_YUKLE should probably set it before switching pages, and that still needs a look. A test should check that after opening a table and switching to the order-entry page, the bills are loaded without any draw, and that a second switch does not reload them.